On the templates screen, the list shows only the map skeleton groups. The colour theme groups never appear, so users cannot browse or pick a colour theme there. The list should show the skeleton groups followed by the colour theme groups. It should stay correct whichever of the two data sets loads first.

Right now updateBySkeletons sets the ThemeAdapter items to the skeleton list alone. updateByColors never touches the adapter and only restores the recent colours. Whichever source arrives, the colour groups are never shown. If I simply appended the colours inside the colours callback, they would vanish again the next time the skeletons update, because that path overwrites the items. So both callbacks should rebuild the adapter items from the two LiveData values together, skeletonColors first and then colorList, each defaulting to empty while it is still null. That covers either arrival order, and an adapter that does not exist yet stays a no-op.

Once colours can be shown, the sheet request in the view model needs a look. currentColorId probably starts as an empty string rather than null, so the first-colour fallback has to treat empty like null. A test should check that the item order is skeletons then colours no matter which source loads first, and that an empty colour id falls back to the first colour.